The UI library has no resources behind its page indicators or its width-limited view. There is no way to set marker colour, marker radius or marker spacing from layout XML, and no maximum width for the size-limited container. Layouts that use these views cannot be styled declaratively. The styleable attributes, default colours and default radii need to exist so the widgets can read them.

The generated resource class now holds only a customFont attr, some drawables, and the ClearableAutoCompleteTextView styleable with its closeIcon and searchIcon indices. A horizontal page indicator, a vertical page indicator and a width-limited view are being added. They need attributes from XML plus default colour and dimension values, and until those resources are declared their code cannot refer to R.styleable.CustomPageIndicator or R.dimen.page_indicator_radius. So I declare marker_color, marker_radius and marker_spacing once as shared attrs. The horizontal and vertical indicators both reference them, so their styleable arrays hold the same IDs. I add maxWidth for LimitDimenView, default fill colours for each orientation, and a default radius dimen for each orientation.

Reusing the three attrs in both declare-styleables, instead of defining per-orientation attrs, avoids duplicate attr definitions. It keeps the index constants equal (colour 0, radius 1, spacing 2). The name maxWidth may clash with the framework's android:maxWidth or another library's attr, which is worth a look at resource-merge time. The values files and the view classes also have to change. A test should inflate each view from XML with and without these attributes. It should check that explicit values are applied and that the colour and dimen defaults are used otherwise.